In the launcher for the full-screen video activity, the Intent is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads as if it were one, which makes the launch code confusing. It should have a clear, descriptive name, with launch behaviour left unchanged.

The static launch helper in ActivityVideoFullScreen checks that adVideoItemStack is empty. It then builds an Intent for the activity, pushes the item, sets FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and calls ctx.startActivity. The local holding the Intent is called `it`. That is legal Kotlin, but `it` conventionally means the implicit single lambda parameter. A reader scanning `it.flags` and `startActivity(it)` could easily assume they are inside a lambda, and if this block is ever wrapped in a let or also, the local and the implicit parameter would shadow each other.

I'm renaming the local to `intent` in all three places it's used. The value, the push order, the non-Activity flag check and the single-pending-launch guard all stay exactly as they are. This is purely a readability fix with no behavioural effect, so no test needs to change. Existing behaviour around the stack guard and the new-task flag should still hold.